Two bugs in the metronome need fixing. First, changing the tempo while the metronome is playing does not change the speed of the beats that are already sounding. The user hears the old tempo until they stop and start again, and the new speed should apply right away. Second, a bar copied from another bar shares its notes with that bar. Changing one bar then changes the other, but each copy should be independent.

Today `setTempo` only stores the new value when it differs from the current one, tells listeners via `onScoreCleared`, and saves the config. The running `Timer` playback keeps the schedule it started with, so the tempo change is not heard. The simplest fix is to stop and restart playback inside the existing real-change branch when `isPlaying()` is true. A no-op set then still does not interrupt play. The timer thread reads `listeners` while the UI thread can add or remove them, so I'll switch the list to a `CopyOnWriteArrayList`. That avoids concurrent modification during the restart and during normal ticks. While I'm in the manager, the `AssetFileDescriptor` opened for the sound pool can be closed once `soundPool.load` has it.

`copyBar` hands the source's own note list to the target. That is why edits show up in both bars. Giving the target `src.clone().getNotes()` fixes this, provided `Bar.clone` copies the notes deeply, which still needs a look. The tests should pin both fixes down. After starting playback and calling `setTempo(240)`, two beats should take well under the one second they would take at 120 bpm. After copying bar 0 into bar 1 and applying the male voice sound group, the two bars should have distinct tones, "男声1" and "男声2".